Several app tests set up their fixtures by hand. They reach into the Koin container for CellarService to create a "ref-classic" cellar with a fixed date, and they write wines and bottles straight into the back end's store. The same lines are copied from test to test. Tests should set up cellars and bottles in one short, shared way, so they read clearly and stay consistent when fixture details change.

Right now CellarSettingsAppTest wraps cellar creation inside AppLauncher.call. It builds a CreateCellar("ref-classic", "Cave", "2024-01-01T00:00:00.000Z") through PmwKoin, and then it creates the invitation in that same block. WineDetailsAppTest, ShelfAppTest and AlertsAppTest repeat the same cellar call. The two bottle tests also write to store.wines and call saveBottle with newId() and now(). I'll put this into AppLauncher as createCellar(name) and addBottle(cellarId, wine, size = 750, positionId = null). Bottle setup goes through the back end store directly, because that is what those tests already do. Cellar creation still goes through the app's service while the user is signed in.

In this file, creating the cellar and creating the invitation become two separate calls. That should be fine, since each one runs under AppLauncher.call. It also lets me drop the CreateCellar and CellarService imports. The test only needs cellar.id and the invitation code, so its assertions on the settings screen stay as they are. The invitation code is still read the same way, and the test should keep passing unchanged.